In the fund conversion page, the requests that fetch the outgoing fund list, the incoming fund name, and the conversion info use bare numeric codes. Nobody reading the code can tell which number fetches what. The codes should read clearly, and the server traffic must stay exactly as it is today.

Today, when the field tag is "tradefund_zhuanhuan_outcode", requestData builds its RequestPacket with 137. When the tag is "tradefund_zhuanhuan_incode", it uses 145. Any other tag leaves packet null, so nothing is sent. requestFundInfo clears currentTag and then always builds a packet with 143. Those numbers are the only record of what each request is for. This is the same problem the surrounding Android code has with raw visibility, orientation and layout values, which are moving to framework constants.

I'll give each code a named constant, such as REQUEST_OUTLIST for 137, and keep every value identical, because the server reads these codes. A typo would send a different request without any error. The part of this page that handles responses probably compares against the same numbers. It needs a look so both sides use one name and can't drift apart. A test should pin down the action code sent for each tag and for requestFundInfo, and check that an empty or unknown tag still sends nothing.